This preferences/action class is written against short, unclear type names (bw0, n90, o52, cq1, jq1, x21), and some of its domain calls use names that do not match the model and repository. Other UI action classes already use the standard Compose and Kotlin types: MutableState, Function0 with invoke(), and Unit. This class should do the same, and its domain calls should match the current model and repository names. Then it can be handed wherever a Function0 is expected and read consistently with its neighbours. All six behaviours must stay exactly as they are.

Today the class implements n90 and exposes its work through a(). It holds three bw0 states plus a source and a target, and it switches on a kind byte. Kind 0 copies the three parts of a FilterOption into the states and sets a flag. Kind 1 trims three strings with cq1.o0 and writes them to PreferenceStore under "doctor_name", "clinic_address" and "doctor_phone", then calls onSaved.a(). Kind 2 loads a Procedure when ColorUtils.isAllowed passes and otherwise calls ToastUtils.show(true). Kind 3 records a Contact entry through ClinicRepository. Kind 4 loads an Appointment. The default case applies an x21 pair. Every branch returns o52.a.

The problem is that the sibling action classes, such as DeferredAction, SwitchTask and PatientUpdateTask, now implement Function0, call invoke(), and hold MutableState. This class still speaks a different vocabulary. That causes two concrete failures. Callers that expect a Function0 cannot take it. Case 1 casts its target to n90, so a Function0 callback passed in would fail that cast. The fix is to adopt the same types here: Function0 with invoke(), MutableState fields and constructor parameters, and Unit.INSTANCE as the return value. The helpers become library calls. cq1.o0 becomes StringsKt.trim, cq1.i0 becomes StringsKt.isBlank, and jq1.c0 becomes StringsKt.toIntOrNull. x21 and FilterOption become kotlin.Pair and kotlin.Triple. I prefer renaming in place over wrapping this class in an adapter, because an adapter would keep two parallel vocabularies alive when the neighbouring classes have already dropped one.

The domain names need aligning at the same time. The Procedure field is price rather than amount. The refusal path uses AccessPrompt.show(true), as DeferredAction does. ClinicRepository exposes getTodayDate, addVisit and incrementCounter. Kind 4 casts its target to Visit and reads date and time where it used to read name and details. I still need to check that Visit's date and time really are the values this screen means to load into nameState and addressState. I also need to check that incrementCounter does what the kind 3 comment describes, namely saving after the record is added. Comments that mention the old names (o52.a, ToastUtils, the pair's e and f) should be updated with the code.

Several details need care. Triple and Pair expose their parts through getFirst, getSecond and getThird, not public fields, so those reads change shape. StringsKt.trim on a String gives back a CharSequence, so the toString() calls must stay. toIntOrNull returns a nullable Integer, so the fallback to 0 for unparseable quantity text keeps working unchanged. The isBlank check keeps storing the em dash "\u2014" for a blank address. Kind 4 still turns an em-dash time into an empty string. The constructors keep their parameter order, so kind 3 still takes the fourth state as target and the fifth as source.

Beyond this file, every place that builds a PreferencesAction and passes bw0 or n90 values will probably need to pass MutableState and Function0 instead. Code that calls a() on it will need to call invoke(). AppScreens.setFlag, toInputValue and toNoteValue also need a look, to confirm they accept MutableState and plain Strings.

A test should pin down every branch. Each kind returns Unit.INSTANCE. Kind 0 copies a Triple's parts in order and sets the flag to true. Kind 1 writes three trimmed values under the three keys and then calls onSaved once. Kinds 2 and 4 leave all states untouched when access is refused. Kind 3 does nothing when the contact is null. When a contact is present, kind 3 stores the em dash for a blank address, uses 0 for unparseable quantity, clears the three text states and the contact, and raises the counter by one, for example from 4 to 5. The default branch sets phoneState to FALSE and the target to TRUE.